In the journal search screen, pulling down to refresh before any search has been run should do nothing. It should send no search request and should not leave the spinner running. Users can trigger that gesture at any time, and a stuck spinner or an empty query looks broken.

The existing test in SearchJournalActivityTest checks that a blank query shows the toast "请输入搜索关键字" and that the count of searchCalls() stays unchanged. It never covers the pull-to-refresh path while no search has happened yet. That state is easy to reach: the user opens the screen, or enters only spaces and gets the toast, then swipes down. The likely failure is that onRefresh re-sends the last keyword, which may be empty or null, or that it never turns the refresh indicator off. I still need to read how the activity stores the current query to be sure.

I add this check inside the existing blank-input test rather than writing a new one. The activity is already past a rejected search at that point, and the `before` baseline is already captured. The test sets swipeLayout to refreshing, calls onRefresh directly, and then asserts two things. isRefreshing() must be false. The existing assertion that searchCalls().size() still equals `before` now also covers the refresh. This needs assertFalse imported.